The check for whether a resource is an ad is changing from a stored property to a function call on the resource model. The banner section and the recommend page still read it as a property, so they no longer build. They need updating so banner filtering, exposure tracking and ad-tip placement keep treating ads exactly as they do today.

In `BannerSection.bindData`, `data` is filtered so that a non-ad item always stays. An ad stays only when `AdPolicy.isNewUserPeriodOver()` is true and `AdPolicy.hasNoAdsAuthority()` is false. The filtered list is compared against `cachedItems` to skip rebinding. The first item's exposure is tracked at bind time unless it is an ad. `onPageSelected` tracks a page only when `items.size > position` and that item is not an ad.

All three places read `isAd` as a property. The model now exposes it as `isAd()`, probably so the value is derived from the resource's other fields rather than kept as a stale flag. A computed `val` would avoid touching callers, but the model is moving to a function and other files already call it that way. I'll switch each read to `isAd()` and leave the surrounding logic, bounds check and `.not()` negation as they are.

In the recommend page the nullable chain `resource?.isAd() == true` keeps the null case evaluating to false. That one needs a careful look.

Other callers across the project probably need the same edit. Tests should confirm that ads are dropped or kept according to the two `AdPolicy` conditions, and that no exposure is tracked for an ad on the first page or on page selection.